DelegatingCallback has become a grab-bag. Besides the app's own image, preview, pager and insets callbacks, it also serves as a critical section for the transport library's event store, uploader and work initializer, a commit-content listener for input connections, an accessibility command for the bottom-sheet drag handle, and a canvas operation for MaskableFrameLayout and NavigationView. That ties an app-level class to library internals and their imports for no app benefit. Trim it back to the app's own roles, keeping every remaining callback working as it does today.

Right now DelegatingCallback holds an int kind and an Object target, and each interface method switches on kind to decide what target is. Most of the interfaces are the app's own: ImageCallback, BitmapCallback, ContentCallback, SizeCallback, LockPreviewListener, PreviewSurfaceListener, ViewPager.PageTransformer and OnApplyWindowInsetsListener. Mixed in with them are four library contracts. execute() for SynchronizationGuard.CriticalSection maps kind 5 to EventStore.cleanUp, 6 to ClientHealthMetricsStore.loadClientMetrics, 7 to Uploader.c, and anything else to WorkInitializer.a. onCommitContent forwards to InputConnectionCompat.a with the target cast to View. perform forwards to BottomSheetDragHandleView.a. run(Canvas) sends kind 10 to MaskableFrameLayout.b and everything else to NavigationView.a.

The trouble is that the shared kind space mixes app concerns with plumbing inside datatransport and material. These branches never touch wallpaper or customization code. They only make the class import Uploader, WorkInitializer, EventStore, ClientHealthMetricsStore, SynchronizationGuard, BottomSheetDragHandleView, CanvasCompat, MaskableFrameLayout, NavigationView, InputConnectionCompat, InputContentInfoCompat, AccessibilityViewCommand, Canvas and Bundle. The default branches make it worse. A wrong kind passed to execute or run is silently treated as a WorkInitializer or a NavigationView, and then fails only at cast time.

I plan to drop the four interfaces from the implements clause, delete execute, onCommitContent, perform and run, and remove the imports only they used. Canvas and Bundle appear only in those signatures, so they go too. I considered splitting the four into a separate small dispatcher class, since the kind-switch pattern invites that. But that only moves the coupling around. The library classes should own their own lambdas, and the app has no reason to supply them.

The risk is a caller that still builds a DelegatingCallback and hands it over as one of those four types. The compiler will flag any such site in app code once the interfaces are gone. Library code is what I need to check carefully. If Uploader, WorkInitializer, the bottom sheet, MaskableFrameLayout or NavigationView construct DelegatingCallback themselves, they would stop compiling. If they reach it indirectly, behaviour would change. I'll search for every construction with kinds 5, 6, 7 and 10 and confirm which interface each one is meant for. Those kind numbers also occur in the remaining switches, so I can't treat a number as unused just because execute or run used it. The remaining methods' switches and default branches stay as they are, as does the class comment saying unmatched kinds fall to the default branch.

A related cleanup sits next door. TaggedHolder has a kind-5 constructor that initializes TransportRuntime and builds the PLAY_BILLING_LIBRARY transport logger, using a ClickCallback(4) whose import goes with it. Removing that constructor fits the same goal of keeping app-level holders out of library wiring. Before deleting it, I need to confirm nothing still calls TaggedHolder(Context, zzgu). I'll also check whether any remaining TaggedHolder branch still expects kind 5 to carry a logger in second.

For tests, the build itself is the first check: with the interfaces removed, any leftover use fails to compile. After that I want checks that the surviving roles behave as before. onApplyWindowInsets for PrimeCloseAdActivity should still set the root's top padding from the stable inset top, zero the bottom, and return the insets unconsumed. The page transformer and the image and size callbacks should still dispatch per kind as they do now. A reflection check that DelegatingCallback no longer implements CriticalSection, OnCommitContentListener, AccessibilityViewCommand or CanvasOperation would keep those roles from creeping back in.